When the CertiToken signing service answers with an error status (bad password, wrong endpoint path), stamping still goes ahead or fails with an unrelated error. It should stop before contacting the TSA and report the signing error (T119), so callers can tell what actually went wrong.

Today `sendRequest` turns only an HTTP 500 into an error `Response`, hard-coding code 500. `signRequest` never looks at the response code. It Base64-decodes whatever `data` holds and returns it as the signature, so a rejected credential or a 404 becomes a bogus signed request that is passed on. The existing test only asserts that some failure happens, which hides this.

I'll keep the existing pattern of wrapping the HTTP error in a `Response`. `sendRequest` will treat any status of 400 or above that way and keep the real status code. `signRequest` will then throw a `KronosException` carrying the T119 message plus the reason phrase whenever the code is 400 or more. Because of this, `signRequest` has to declare `throws KronosException`, and its callers still need a look so the exception propagates. The test should pin down that a wrong password and a wrong signer path both fail with a message starting with T119.